CancellablePayment's null checks on the receipt go through an Intrinsics class in an unclear package, f20, with a method called i. The class should depend on the standard Kotlin runtime null-check helper instead. That way it builds against the real library and matches the rest of the project, which is moving the same way.

Today the constructor and copy in CancellablePayment both call Intrinsics.i(receipt, "payment") from the f20 import, and store the receipt in the payment field. The rollBack argument is never checked, because it may be null. The problem is the dependency, not the behaviour. I want the real kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. A hand-written null check would drift from the other classes in this sweep, which all use the same helper.

I keep the "payment" label even though the parameter is named receipt. That way the failure message still names the same field it named before. copy still builds a fresh instance through the constructor, so the receipt check still runs twice there. Other classes have already had the same import and call swap. A test should cover three things: a null receipt fails in both the constructor and copy with a message naming payment, a null rollBack is accepted, and copy returns a new object holding the given values.